Temporary download paths from the audio cache can collide. Two downloads for the same key that start in the same millisecond get the same name, and so do downloads on a host whose clock does not advance. Then one download can overwrite another record's file. Every call should return a distinct path.

Right now getTempPath builds the name from the hex of key.hashCode(), an underscore, and System.currentTimeMillis() in base 36. It joins that to the static directory. The method's comment promises that a download never writes over a file another record still points at. That only holds if the clock moves between calls whose keys share a hash code. Two calls for one key in one millisecond give identical names. So does a test host with a frozen clock, which matters for the Robolectric cache tests. Keys with equal hash codes have the same problem.

I'll add a static counter, tempCount, and append a third segment that increments it on each call. That keeps the existing name shape and adds no file-system check. A probe-for-existence loop is the alternative, but it would still race with a file not yet created. The counter isn't synchronized, so concurrent callers could in principle share a value. That still needs a look if downloads start from several threads. A test should request two paths for one key back to back and assert they differ.